Three imports in this file point at types that are no longer where the file expects them: DispatchTarget in app.dispatch, ConfigHolder in app.holders, and RoutedDispatcher in app.routing. The file has to compile again against the current homes of these types. The local names used in the body should stay as they are, so that no other code in the file has to change.

The file imports app.dispatch.DispatchTarget, app.holders.ConfigHolder and app.routing.RoutedDispatcher by name. The types it actually needs now live elsewhere: uitrace.UiTraceHandler, app.handler.DiagnosticsDatabase and app.dispatch4.TaggedDispatcher. I could rename every use in the body, but the file already uses import aliasing freely, for example NetworkCallbacks as FrameSource and FrameCallbackHolder as FrameHolder. So I'll point each import at the new type and alias it to the old simple name. That keeps the change confined to the import block.

There is a wrinkle with DiagnosticsDatabase. It is already imported under its own name, and now it will also be aliased as ConfigHolder. Kotlin allows the same type to be imported under two names, but I need to check that it really offers the members the ConfigHolder call sites use. The same check applies to UiTraceHandler and TaggedDispatcher: their method signatures probably need a look wherever DispatchTarget and RoutedDispatcher are used. A compile of this file, plus a test that exercises the dispatch path and the config lookups, should pin down that the aliased types behave the same as the old ones.